The super likes activity's view model still types its remote config dependency as the old AppRemoteConfig. The rest of the app is moving to the newer remote config type. This one should accept the same type, so the injected config can be passed in and the module compiles.

KooSuperLikesActivityViewModel takes an AppRemoteConfig and an AppConfig in its constructor and keeps both in public final fields. The super likes screens and navigation graphs, along with many other view models and fragments, are moving their remote config parameter to RemoteConfig2. The activity probably hands the view model's appRemoteConfig field to those composables. If that is right, the view model must expose the new type, or the hand-off breaks.

I will swap the import and retype both the field and the constructor parameter. I will keep the field name appRemoteConfig so that callers reading it stay untouched. Adding an adapter or keeping both types would only delay the move. Whatever builds this view model, probably a factory or DI module, needs a look to confirm it supplies RemoteConfig2. There is no behaviour to test beyond compilation. A check that the activity constructs the view model and passes its config through would cover it.